The search fragment still reaches helpers through Kotlin-style companion and synthetic default-argument accessors, `UiUtils.Companion.hideKeyboard` and `ToolbarHost.ActivityHostCompanion.setToolbarTitle$default`. These are awkward to read and break whenever those helpers become plain Java. It should call the helpers directly so it compiles and reads as ordinary Java.

Right now `hideKeyboard()` goes through `UiUtils.Companion`. When the toolbar title is set, the code calls `ToolbarHost.ActivityHostCompanion.setToolbarTitle$default` with the host activity and the title, then `false, false, 6, null`. That is a default-argument bitmask plus a trailing null, so it is unclear which flags the caller really means. These accessors only make sense if `UiUtils` and `ToolbarHost` expose companion objects and synthetic defaults. Those helpers are probably being reshaped into plain Java alongside this work, so it needs a check that `UiUtils.hideKeyboard(Activity)` is static and that `ToolbarHost` declares a three-argument `setToolbarTitle`.

I'll call `UiUtils.hideKeyboard(getActivity())` and `hostActivity.setToolbarTitle(title, false, false)` directly. I'm passing the two `false` values explicitly instead of guessing what the mask 6 would have defaulted. The existing null check on `hostActivity` stays in place. Other callers of the companion forms probably need the same treatment. A test should confirm that resuming the fragment sets the app bar title from `getAppBarTitleResId()` and that `hideKeyboard` dismisses the keyboard.